When the download management service is destroyed, its task queue keeps running because nothing stops it. Also, cancelling a task (action 3) records it with state 0 instead of the cancel state 3. Both should behave correctly: the queue halts on destroy, and cancelled tasks persist as cancelled.

ManageService has no onDestroy override today, so the queue it builds during start keeps going after the service is torn down. I want to override onDestroy, stop the queue, then call super. A service that was only bound never goes through the start path that creates the queue, so queue can be null there and needs a guard. The other bug is right after the action switch. For action 3 it sets action2 to 0, calls record.setState(3), and then record.setState(action2) runs right after and overwrites that with 0. So a cancel is stored as state 0. The smallest fix is to set action2 to 3 so the final setState agrees. I'll leave the redundant setState(3) as it is, and the comment on that branch needs updating to match.

Other places that read state 0 versus 3, such as restoreTasks or the UI, probably need a look to confirm that 3 is handled as cancelled. Tests should check that a record ends in state 3 after action 3. They should also check that destroying a bound-only service does not throw, and that destroying a started service stops its queue.